The newsfeed onboarding screen still reads drawable and layout ids from the app.resources holder classes (DrawableIds, LayoutIds), which the rest of the project is moving away from in favour of the generated com.dradadex.projectx.R class. It should reference resources through R like the coupon screens, and inflate its own onboarding layout rather than image_card.

Today NewsfeedOnBoardActivity calls requestFullWindow before setting content, then passes LayoutIds.image_card to DataBindingUtil.setContentView. On the second tap, when step equals 2, it swaps stepTwoImage to DrawableIds.onboard_step_two and sets actionText to "我知道了". The coupon adapters and MyCouponListActivity are dropping the same holder imports and switching to R.layout, R.drawable, R.id and R.string, so this file has to follow or it will probably stop compiling once the holders go. I swap both imports for a single R import and use R.drawable.onboard_step_two directly instead of adding a local alias.

The layout choice needs care. image_card does not look like the onboarding screen's own layout, so I point setContentView at R.layout.activity_newsfeed_on_board. The field is still typed ImageCardBinding, though, and DataBindingUtil returns whatever binding class the inflated layout generates. I still need to check that activity_newsfeed_on_board exists, is a data-binding layout, and yields a binding that fits that field and exposes stepOneImage, stepTwoImage and actionText. A quick instrumentation test should launch the activity, tap actionText twice, and check that the second image shows with the new text.